The trip dialog builders are out of step with the shared helpers they rely on. String lookup with format arguments and default-locale lower-casing are now extensions on their receivers, and the single-choice picker has new parameter names and hands back a possibly-null selection. As a result, the terms-declined, audio-settings, map-settings and undo-action dialogs no longer build against the current helpers. Bring these dialogs in line so the module compiles again. Every title, body, button label and selection callback must behave exactly as before, because users see this text and these choices on every trip.

Today the terms-declined and undo-action builders in TripDialogs fetch text by calling getStringWithArgs with the context as the first argument. The undo-action builder also lower-cases the pick-up and drop-off nouns by passing the result into toLowerCaseDefault. The audio-setting and night-mode pickers call SingleChoiceDialog.showSingleChoiceDialog with titleId, currentSelection and listener, and hand it the caller's result callback directly. All of these calls assume helper shapes that the surrounding code has moved away from, so this object no longer fits them.

The fix is to follow the new shapes and not to wrap them. For text, I call getStringWithArgs on the context, so the resource id becomes the first argument and any format arguments follow. For lower-casing, I call toLowerCaseDefault on the fetched string. I could add local free-function shims with the old signatures, but that would keep two calling styles alive. It would also push against the direction the rest of the code is taking: the same move from call-style helpers to receivers and properties is happening elsewhere, for example waypointIndexOf becoming a property and DateTime calls becoming minuteOfDay and toLocalDate.

The picker needs a little more thought. Its parameters are now titleRes, selectedIndex and onItemSelected, and onItemSelected receives a nullable item. The result callbacks in this object expect a real AudioSetting or NightModeOption, so I can't pass them straight through. I wrap each one so it runs only when the item is non-null, using it?.let(result). A null from the picker probably means the user closed it without choosing. Treating that as "no change" matches what callers can handle now, but I should check how the picker produces null, to be sure nothing meaningful is dropped.

In the undo dialog I have to keep the details exactly as they are. The title formats undo_action_for_rider_title with the lower-cased noun first and riderName second. The capitalised button noun uses drop_off_noun_cap for drop-off but plain pickup_noun, not lower-cased, for pick-up. The button text is the undo string, one space, then that noun. The UndoAction mapping and the never-mind secondary button stay the same. The terms-declined dialog keeps its title and body resources, its OK button as PRIMARY with TRY_AGAIN, and its cancel button as SECONDARY with CANCEL. None of this logic changes; only the way the strings are fetched does.

Outside this object, anything else that still calls the old helper forms or the old picker parameters will need the same treatment. The other callers of SingleChoiceDialog should also be checked for how they handle the nullable selection. I'd rather have the compiler point those out than guess at them from here.

Tests should pin down the text and wiring. For the undo dialog, cover both anchor types: the title should contain the lower-cased noun followed by the rider name, and the button should read "undo" plus a space plus drop_off_noun_cap or the unchanged pickup_noun, with the matching UndoAction. The terms-declined model should keep its resources, button types and actions. For the two pickers, the selected index should be passed through, a non-null selection should reach the result callback, and a null selection should not invoke it.